The shared search view in the sidebar drawer only learns which menu item drives it once a user opens search in the contacts or conversations tab. Until then it is unbound, so opening and closing it from the container screen's menu can misbehave. It should be tied to that screen's search item as soon as the screen attaches.

Right now the container fragment takes the drawer's search view from SidebarActivity and only gives it a weak reference to the activity. The binding to R.id.action_search_contato happens later, inside ContatosFragment and ConversasFragment, just before each one calls openSearch. Both tabs pass the same ID, even though the conversations tab uses a different hint. So until search is first opened, the view has no menu item. The same setting is also written again on every open, in two places.

I'll move that binding into the container. It owns the menu and the shared search view, so it is the right place. I'll call setMenuItemID in the same null-guarded block that calls setActivity, and drop the per-tab calls. The hint stays per tab. A test should confirm the menu item is bound before either tab opens search, and that opening from each tab still uses that item.